In the instant schedule log list, approving, rejecting or cancelling an adjustment can update the wrong row. This happens when the list is refreshed or paged while the status request is still pending, because the response writes to whatever now sits at the original index. Separately, when a load-more response reports failure or cannot be parsed, the page counter stays advanced and the loading spinner never stops. Both should behave correctly.

Right now updateStatus receives a position and, when the updateStatusNew callback succeeds, it calls mData.get(position) to set applyStatus and adjustStatus. It then calls notifyItemChanged(position). The request is asynchronous, so mData can change in the meantime through a pull-to-refresh or a page load. The index then points at a different bean, or past the end of the list. I plan to read the row object out of mData before posting the request and keep it in a final local. The callback will mutate that object directly. To redraw, it will look up the row's current index with fragment.mData.indexOf(item) and only notify if the index is 0 or greater. If the row has dropped out of the list, there is nothing on screen to redraw. I prefer this to re-reading by position or to blocking refreshes while a request is pending. The sibling ExChangeSchedeuleLogFragment gets the same treatment, and the comment there about position moves to describe the captured item.

In the list-loading callback, a non-success branch with a live fragment currently does nothing. A JSONException is only printed. Either way mPage stays incremented and pullLoadMoreRecyclerView never gets setPullLoadMoreCompleted. I will decrement mPage and complete the pull in both paths, guarded by a null check on the fragment.

A test should start a status change, replace or reorder mData before the response arrives, and check that only the original bean changes and that the correct index is notified. It should also check that a malformed or failed page response restores mPage and stops the spinner.